Eddystone-URL packets come out wrong for ordinary URLs. Short or medium encoded URLs leave out their leading bytes, and a URL of a few to about a dozen bytes can make the builder read past the end of the URL bytes. Any URL that fits should encode correctly.

In the builder, the branch that writes the start of the encoded URL, beginning with `urlBytes[0]` and `urlBytes[1]`, only runs when `urlBytes.length > 16`. So any URL of 16 bytes or fewer gets none of its opening bytes written. The other branch, which reads `urlBytes[11]`, `[12]`, `[13]` and on, runs whenever the length is over 5. A URL of 6 to 11 bytes then indexes past the end of the array, and if the branch reads further, somewhat longer URLs can too. The two thresholds look like they were put in each other's place.

My fix is to make the first guard `> 3` and the second `> 16`. The second branch then only reads high indices when the URL has more than 16 bytes. I still need to check that `> 3` covers every index the first branch reads. I also need to check what happens for URLs that fall between the two thresholds, and for URLs of 3 bytes or fewer. Tests should build packets from URLs whose lengths sit at each boundary (3, 4, 16, 17), check the bytes written, and confirm nothing throws.